The service layer no longer compiles against the renamed data-access and connection helpers. ConnectionManager's transaction calls now go by commitTransaction, rollbackTransaction and endTransaction. The DAO finder and delete methods have new names too. ItemService still calls the old commit, rollback and closeTransaction methods, and it still uses the old ScheduledInvoiceDao names for get-all, list, delete and get-by-id. ItemService, like the sibling services, needs to call the current names so the build passes. Its behaviour must stay the same.

ItemService is a thin wrapper around ScheduledInvoiceDao. The read methods open a connection, call the DAO and close the connection in a finally block. The update and delete methods begin a transaction, call the DAO and commit. On SQLException they roll back and rethrow a DataException with the code "12112011pm", and the finally block closes the transaction. The problem is only in the names. ConnectionManager's transaction helpers are now called commitTransaction, rollbackTransaction and endTransaction. ScheduledInvoiceDao's methods now go by loadAll, findAll, deleteById and findById, while update keeps its name. The sibling services (TagService, NoteOperations, BookingService and others) are being moved to the new names at the same time.

I will swap each call for its new name and change nothing else. The control flow, the error codes, the finally handling and the return values all stay as they are. I have to be careful, because the renames are not the same in every DAO. For example, SuggestedInvoiceDao uses findAllArray for the array form, and NoteOperations keeps ScheduledReceiptStore.delete. So I cannot copy names from another file. I need to check each one against ScheduledInvoiceDao itself. The array-returning getAll maps to loadAll, and the list-returning getAllList maps to findAll. Mixing these two up would probably still compile if the return types happen to match, so I will check those signatures. The names only look alike and some are unclear, so I'll confirm each against its declaration.

No new edge cases come up, because the same DAO logic runs underneath. A test should cover a few things. A failing DAO update must trigger a rollback and a DataException with "12112011pm". A successful delete must commit. The transaction must always end in finally. The get-all, list and get-by-id calls must return what the DAO returns.